The database-backed WLM persistence manager keeps a QoS-manages-policy flag that it stores but never reads. That is dead state, and it suggests the store behaves differently depending on the flag when it does not. The class should stop holding state it never uses.

Right now DBWLMPersistenceMgr has a private boolean m_qosManagesPolicy, and setQosManagesPolicy assigns it. As far as I can tell nothing in the class reads it back, so the value is set and then ignored. Anyone reading the class would expect some persistence path to branch on it. I still need to grep the whole class, and any subclasses, for reads of the field before I delete it.

I can't remove setQosManagesPolicy itself, because it overrides a method of WLMPersistenceMgr and other implementations or callers may depend on it. So I'll keep the method with an empty body and a doc comment saying this store doesn't depend on whether QoS manages the policy, so the flag isn't kept. Then I drop the field. Callers see no difference in behaviour. A test only needs to confirm that calling setQosManagesPolicy with true or false still succeeds and leaves policy loading and saving unchanged.